When someone signs in only through WeChat or Google, the account has no e-mail and no mobile number, so the screen shows "Signed in as" with no name after it. Such users should instead see the name from their linked sign-in, or that sign-in's e-mail if it has no name, so they can tell which account they are using.

Today the `UserProfile` constructor builds `label` from `displayName(card.email, card.mobileNumber)`. That gives the e-mail, else the masked mobile number. When neither exists it probably gives an empty string, since `nickname` is always null and nothing else is tried. The card already carries `idProfiles`, the linked WeChat and Google entries, and these have a `name` and an `email`. So the information is there; it is just never consulted.

I'll add a `displayName(Card)` overload. It keeps the existing e-mail-then-mobile rule first. It walks `idProfiles` either way, but only while that result is empty does it take a profile's name when it is non-blank, else that profile's e-mail. I'm leaving the two-argument helper unchanged so its other callers keep their behaviour. Putting the fallback there instead would not work anyway, because it has no access to the linked profiles.

There are some edge cases. `idProfiles` may be null, which means an empty list. The entries come through as `Object` and need a cast to `UserIdProfile`. A profile with a blank name and no e-mail leaves the result empty, so the next profile is tried. The class comment needs to describe the new order.

The sign-in tests should pin the exact text. WeChat should show "Signed in as wx-user", and Google One Tap should show the one-tap e-mail.